The message classes each build and parse the wire protocol with raw control characters written inline, such as '\u0003', '\u0004' and (char) 5. SAPRESMessage even spells them differently from its siblings. Nothing ties these literals to the protocol's named delimiters, so a reader can't easily tell which byte means what, and any slip between a parser and its formatter goes unnoticed. The framing and section delimiters should be referred to by name, consistently across all message types, with the bytes on the wire unchanged.

Right now SAPRESMessage splits the incoming string on '\u0003' to separate the header from the rest. It then splits that remainder on '\u0004' into event time, prompt answer data and GPS. In formatMessage it does the reverse with (char) 1, (char) 3, (char) 4 twice and (char) 5. The other message classes (LogoffMessage, DriverActionMessage, ManifestResponseMessage and others) use the same bytes as '\u0001' and so on. The protocol is shared, but each class restates it with bare numbers. That is the real problem: the meaning of each byte lives only in comments like "<EOS>" and "<EOM>".

I'll route every use through the named delimiters on MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. I'd rather use these than add private constants in each class, because one definition keeps parser and formatter in step everywhere. The catch is that the constants must keep their current values and their char type. StringHelpers.split takes a char, and StringBuffer.append(char) must not quietly become append(int) or append(String) with different output. Each constant probably needs a check that it is a char equal to 1, 3, 4 or 5 respectively. DriverResponseMessage also uses '\u0006', which needs its own field-separator constant on MessageFormatter.

A test should round-trip a SAPRESMessage: format it, parse the result, and compare the sections. It should also assert that the formatted string starts with \u0001, ends with \u0005 before the length is applied, and uses \u0003 and \u0004 where they were before. That pins the byte output to what it is today.